The rewarded-ad load callback imports the Google Mobile Ads types LoadAdError, AdLoadCallback and RewardedAd under opaque aliases (n_2, b_2, c_2). That makes its supertype and override signatures hard to read or review. The callback should use the real type names throughout, with no change in behaviour. The same cleanup applies to sibling callbacks and to the Gson-annotated models.

RewardedLoadCallback extends b_2<c_2> and overrides onAdFailedToLoad(error: n_2) and onAdLoaded(ad: c_2). These are only import aliases for AdLoadCallback, RewardedAd and LoadAdError. Anyone reading the class has to scroll to the imports to learn what it subclasses and what it receives. I'll drop the `as` aliases and write the real names in the supertype and both overrides. A typealias file would keep the indirection, so I won't use one. Because aliases don't change the compiled types, the bodies stay exactly as they are. Failure still only logs, and onAdLoaded still assigns the ad to adLoader.g before attaching anything.

vc_2 comes from a different import and isn't an alias, so I leave it alone. This needs no new test. A successful compile proves the renames resolve to the same types. I'll apply the same cleanup to RewardedActivityLoadCallback, to InterstitialLoadCallback, and to the Gson models that alias SerializedName as b_2. In those models the serialized key strings must stay identical.